The patient check-in list observes patient data with the hosting activity's lifecycle, so updates keep arriving after the fragment's views are torn down. On each change it also calls the fragment's own onResume() just to refresh the "患者管理（N人）" title. The title should update directly, and updates should stop once the view is gone.

Right now the LiveData from getAllPatient() is observed with requireActivity() as owner. The observer therefore outlives the fragment's view. Each time the view is recreated another observer is probably added, and callbacks can fire against unbound views, which is why noneLayout is null-checked. To get the count into the title, onChanged stores it with setDuty_count_new and then calls onResume() by hand. Calling a lifecycle method that way is fragile: it reruns whatever else onResume does, and it runs even when the fragment isn't resumed.

I'll observe with getViewLifecycleOwner() so the observer is removed when the views are destroyed. I'll also set title's text directly from getDuty_count_new() instead of calling onResume(). I'll keep storing the count first, since other code probably reads it. The existing noneLayout null check can stay. It's worth checking that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. A test should confirm that 12 rows show "患者管理（12人）" and that no callback runs after the view is destroyed.